The score screens and the game activity use bare numbers where Android has named values: 0 for the preferences mode, 0 and -1 for activity results, and a raw hex value for the font colour. A reader has to know or look up what each number means, and one spot needs a comment just to explain 0 and -1. The same numbers appear in several places. Please use the platform's named values so the intent is clear where it is written. Behaviour must not change: same stored preferences, same result codes and the same white font.

Today `Scores` opens its shared preferences with `getSharedPreferences(PREFS_NAME, 0)` in both `loadAchievements` and `loadScores`. The achievement and score-submit callbacks call `setResult(0)` on failure and `setResult(-1)` on success, and one of them carries a comment saying these are the values of RESULT_CANCELED and RESULT_OK. The font is created with `0xFFFFFFFF` as its colour. `ScoresFromMenu` repeats the preferences call in `resetScores` and `loadScores` and repeats the same font colour. `Game` uses the same preferences call twice around the player-name dialog. None of this is wrong. It is only hard to read, and the comment exists because the code does not say what it means.

I will use the names the framework already provides. The activity inherits `MODE_PRIVATE`, `RESULT_OK` and `RESULT_CANCELED`, so those need no import. For the colour I will use `android.graphics.Color.WHITE`, which means adding that import to both score activities. Once `setResult` uses the named constants, the comment about 0 and -1 no longer adds anything, so I will drop it. I prefer these framework names to defining project constants, because any Android reader knows them already and they cannot drift from the real values.

Each replacement must be value-identical. `MODE_PRIVATE` is 0, so the same preferences file is opened with the same mode and existing saved scores, the "completes" count and the player name still load. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so whatever reads these results gets the same codes. `Color.WHITE` is the int 0xFFFFFFFF, which is what `FontFactory.createFromAsset` receives now, so the text stays opaque white. The failure path in the score submit still calls `finish()` after setting the result, and that order stays as it is. I will apply the same edits in `ScoresFromMenu` and `Game` so the three activities stay consistent. Other literal 0 modes or raw colours elsewhere in the project probably deserve a look too.

Since this is a readability change, a test should show that nothing moved. Scores saved before the change should still appear on both score screens. The player name saved from the dialog in `Game` should still be filled in next time. The "completes" counter should still go up by one per visit to `Scores`. The font should still render white. Successful and failed submits should report the same result codes, and a failed submit should still close the screen.